The data binding implementation classes, ListItemServingCountBindingImpl among them, depend on odd placeholder types from an `unnamed` package: `NonNull2`, `Nullable2`, and in this file `pl1` for the binding component. This makes them hard to read, ties them to non-standard types, and keeps tools from seeing the nullability contracts. Each of these classes should use the standard AndroidX nullability annotations and the standard data binding component type, with no change in behavior.

Right now ListItemServingCountBindingImpl imports `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.pl1`. The two annotations mark the `sIncludes` and `sViewsWithIds` statics, the parameters of the public constructor, and the `variable` argument of `setVariable`. `pl1` is the type of the binding component in both constructors. What these types are is unclear. Their names don't say, and they differ from the sibling classes, which already import a `DataBindingComponent` from `unnamed`. The component is passed straight to `mapBindings` and to the superclass constructor, so it really has to be AndroidX's `DataBindingComponent`. The annotations are meant to be AndroidX's `@NonNull` and `@Nullable`.

I'm replacing the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then renaming each use. I'm not adding wrappers or aliases, because that would keep the indirection around. The sibling Impl classes get the same treatment: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more. Once they're all converted, I'll check whether anything else still imports from `unnamed` before deciding whether those types can go. The superclass `ListItemServingCountBinding` needs a look so I can confirm its constructor accepts `DataBindingComponent`. Nothing at runtime changes: the slot count of 3, the id mapping, and `setVariable` returning true all stay the same. A compile of the module is the real check. A test that inflates the layout and confirms `bindings[1]` and `bindings[0]` still land in the right fields would pin the mapping down.